The view holders in the feed adapter are hard to work with because their field names do not match the views they hold. In opinion and card rows, a field called `titleView` holds the time or the tag, `authorView` or `commentView` holds the title, and `shareButton` or `moreButton` shows the author image. The article row's `premiumBadge` is the duration label, and the video holders use `titleView2` and `titleView3`. Each field should be named for what it displays, so the binding code can be read and changed safely. What users see and how rows respond to taps must stay exactly the same.

Today `OpinionViewHolder` looks up `R.id.sub_title` into `categoryView`, `R.id.category` into `titleView`, `R.id.time` into `subtitleView`, `R.id.card_title` into `authorView`, and `R.id.more_button` into `shareButton`. `onBindViewHolder` then writes the subtitle into `categoryView`, the relative time into `subtitleView`, the tag into `titleView`, the title into `authorView`, and loads the author image URL into `shareButton`. `CardViewHolder` is just as misleading. `thumbnail` holds the topic icon, `categoryView` the topic name, `dateView` the tag, `titleView` the time, `commentView` the card title, `shareView` the summary, and `moreButton` the author image. The data itself lands in the right views. Only the names are wrong, and that makes every edit to the binding code a trap.

I will rename each field after the data it is bound to. The opinion holder gets `subtitleView`, `tagView`, `timeView`, `titleView` and `authorImage`. The card holder gets `topicIcon`, `topicView`, `tagView`, `timeView`, `titleView`, `summaryView` and `authorImage`. In `ArticleViewHolder`, `premiumBadge` becomes `durationView`: it is found from `R.id.duration`, and the video holders already use that name for the same id. The video holders' `titleView2` and `titleView3` become plain `titleView`. I will also rename the locals in `onBindViewHolder`: `viewHolder` to `videoViewHolder` and `contentViewHolder` to `cardViewHolder`. That avoids having one generic name in one case and an unrelated one in the default case.

The private click handlers inside the holders need the same treatment. Each one only calls `onItemClicked(getAdapterPosition())`, as the comments say, but they are named `onShareClicked`, `onMoreClicked`, `onBookmarkClicked` and `onCommentClicked`. Those names also overlap the adapter-level `onBookmarkClicked(item, v)`, `onShareClicked(item, v)` and `onMoreClicked(item, v)`. I will name them after the view that triggers them: `onTitleClicked`, `onSummaryClicked` and `onAuthorImageClicked`. I considered folding them into one shared handler, but separate handlers keep this a pure rename. The adapter-level handlers keep their names and wiring here. Whether the bookmark wiring is right is a separate question.

Nothing should change at runtime. The resource ids, listener wiring, visibility logic for `sectionId == -999`, and the `consentLabels` fallback all stay as they are. One subtlety: in the opinion holder, the new `subtitleView` name is a different field from the old `subtitleView`. The old one held `R.id.time` and the new one holds `R.id.sub_title`. So I have to update every use in the same pass, or the time text would land in the subtitle view.

These fields are package-visible, so other code may read them. `PlaybackControlsHolder` is handed the `CardViewHolder` instance through `setActionListener`, and I still need to check whether it, or anything else in the package, touches `premiumBadge`, `commentView`, `moreButton`, `titleView2` and so on. The compiler will catch missed references. What it cannot catch is a reference whose name still exists but now points at a different view, like `titleView` or `subtitleView`. Those need a manual search.

A test should pin down the binding for each row type. For an opinion row, `card_title` shows the title, `sub_title` shows the subtitle, `time` shows the relative time, and the author image goes into `more_button`. For a card row, `topic_name` gets the label (or the top-stories string), `share` gets the summary, and `time` gets the relative time. Tapping the title, summary or author image should call the item click with the adapter position. The duration view should be visible for section -999 and gone otherwise in article rows.